The daily sign-in dialog has fallen behind the rest of the app. Its layout's extra-cards label, the ad-loading dialog, the analytics calls and the entry-screen launcher all appear to have moved to new names or entry points, so the dialog no longer lines up with them and probably does not build. The dialog should work as before. The extra-cards label shows the default or VIP card count. Full-card taps open the entry screen. Ads still report back through the same result handler. Sign-in clicks and the double-bonus claim are logged under the current sign-in event names.

The dialog writes the "get extra cards" text in two places. One is during setup, with defaultCardReward. The other is in the refresh path, where it writes the default count and then overwrites it with vipCardReward when BillingCatalog.isVip() is true. Both go through a binding field named getExtraCards. The adapter that shows AI lab functions has just moved its binding fields to names like bannerImage, newBadge and tryButton, so view ids are probably being renamed across the project. This label now appears to be tvGetExtraCards. I point both writes at that name and keep the string format and reward values as they are.

Two outside calls have the same issue. onFullCardClicked reaches the entry-screen launcher through EnterActivityHelper.Companion.getInstance().getLauncher().launch(activity). The helper now seems to build launchers from a factory. I plan to use LauncherFactory.dream().build().start(activity). I still need to check that the dream variant is the launcher the old singleton returned, so the full-card tap opens the same screen. The ad path calls LoadingAdDialog.showAd(activity, this::onAdResult). That becomes LoadingAdDialog.show with the same arguments, so onAdResult stays the single callback.

The EventTracker calls move to sign-in names, one for one. In handleAdClick, the VIP branch now logs signInVipChoice and the non-VIP branch logs signInNonVipTwoCards. The type 2 claim in the result handler logs signInNonVipFourCardsSuccessClaim. I keep each call in its existing branch. I could have added a wrapper here, or aliases on the tracker under the old names, but that would hide which event each branch sends. Calling the current names directly makes the mapping easy to check. The click logic stays the same: the reward action is 3 for VIP and 1 otherwise.

Other code that used the old names, such as other dialogs using showAd or the old tracker methods, probably needs the same update, and I will search for it. To test, I first confirm the dialog compiles. Then I check that the label shows the default count for a non-VIP user, and the VIP count with the double-bonus button hidden for a VIP user. Ad-button taps should log the VIP or non-VIP event as expected. A full-card tap should close the dialog and start the entry screen.